The order-event dispatch code in NettyClientUtil uses parameter names that mislead. They are orderPushTypeVoice and o, even though the methods accept any order event type and payload. The same kind of naming problem shows up in the MQTT client and message-building code. Readers misread what these methods handle. Names should state what the values are, and behaviour should stay the same.

The method dispatchOrderEvent takes an int and an Object and wraps them in an OrderEvent. It either posts the event straight away or, when the service instance exists and the activity stack is empty, starts MainActivity and posts it after a one-second timer through emitDelayedOrderEvent. The int is named orderPushTypeVoice, which suggests only the voice push type ever goes through here. Elsewhere OrderEvent is built with other types, for example type 4 for the location response in MqttClient. So the name is wrong, and o says nothing at all. I'm renaming them to type and data in both methods, including the lambda that forwards them.

This is a rename only. The stack-empty check, the timer, unsubscribing delayedTask and the error path all stay the same. Nothing outside these methods refers to parameter names, so no callers need to change. The related clean-ups elsewhere, such as secret to clientId, mid to messageId and magic numbers to constants, follow the same idea. A test only needs to confirm that the event posted carries the same type and data as before.